If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the next screen a few seconds later. It pops up out of nowhere after the user has left. Once the splash is gone, the delayed navigation should not happen.

Right now init() creates a local Handler in each branch of the islogin check and posts a Runnable with a 3000 ms delay that starts the next screen. Nothing keeps a reference to those handlers, so nothing can cancel the posts. When the activity is destroyed before the delay ends, the Runnable still fires and launches the next activity from a finished splash. The clean fix is to turn the handler into a single field shared by both branches and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops whichever Runnable was posted without tracking each one. Using onDestroy rather than onStop means a brief trip to the background, or a rotation that recreates the activity, is probably handled by the new instance's own init(). I need to confirm how configuration changes behave here.

The same pattern appears in AllProductsActivity's search debounce, which gets a field handler cancelled in onDestroy, so the two stay consistent. A test should start the splash, finish it before 3 seconds pass, idle past the delay, and assert that no next activity was launched. Another test should check that the normal path still navigates after the delay.